In the notification preferences helper, every save method names its local SharedPreferences editor `pdfListEditor`. That holds even where the method stores a Firebase token, a token state, a boolean notification flag, or song, image, magazine, sticker or traffic data. None of these have anything to do with PDF lists. The name misleads anyone reading or extending the class, and it looks like a copy-paste leftover. The local variable should get a neutral, accurate name in every one of these methods. Behaviour must not change: the same keys and values are written, and the writes stay synchronous as they are now.

Each saver in this class follows the same shape. It calls getPrefsEditor(context), puts one value under one key, and calls commit(). The methods are saveFirebaseToken, saveSongListData, saveListResponse, saveImageListData, setLocalNotificationsEnabled, saveMagazineListData, saveStickersListData, saveTokenState and saveTrafficListData. All of them bind the editor to a local named pdfListEditor, even though none of them touches PDF data. The name was probably carried over from some original PDF-list saver and copied into every new method. The putBoolean helper further down already uses the plain name editor, so the class is also inconsistent with itself.

The fix is to rename that local to editor in each of these methods. That matches putBoolean and says exactly what the object is. A more specific name per method, such as tokenEditor or stickersEditor, would just restate the key on the next line. It would also invite the same drift the next time someone copies a method.

I am deliberately not taking the other cleanup this code suggests. I could collapse the repeated get-put-commit pattern into a shared helper, or switch commit() to apply(). putBoolean uses apply() and its comment mentions commit() as the synchronous alternative, which makes that switch look tempting. But the comment in saveFirebaseToken says commit() writes synchronously on the calling thread, and that the list savers write whole serialized responses this way. Callers may rely on the value being on disk when the method returns. Changing that is a behavioural decision, not a naming one, so every commit() stays. Each key also stays as it is: firebaseTokenKey, songListDataKey, listDataKey, imageListDataKey, the literal "isLocalNotificationsEnabled", magazineListDataKey, stickersListDataKey, tokenStateKey and trafficListDataKey. The Gson serialization calls and their type arguments stay the same as well.

The edge cases here are only about scope. The variable is method-local, so renaming it cannot clash with a field or affect callers. I still need to check that no method already declares another local called editor, since a duplicate would fail to compile. In this group each method declares exactly one editor, so a clash is unlikely. Nothing outside these method bodies needs to change: the public signatures, parameter names and return types stay the same. I will also search the class once for any remaining pdfListEditor references, so none is left half-renamed.

No other file should need edits, because a local variable name is invisible to callers. If a PDF-related saver exists elsewhere in the class and legitimately uses this name, I should still look at it. It is not one of the methods I'm touching, and I would leave it alone unless the name is wrong there too.

Testing should pin down that behaviour is unchanged rather than exercise anything new. A round-trip test per saver is enough. For example, save a token and read it back under firebaseTokenKey. Set the local-notifications flag and read back "isLocalNotificationsEnabled". Save a SongsCategory or TrafficControlResponse and deserialize the stored JSON to an equal object. These tests guard the keys and serialization against an accidental edit during the rename. A read made immediately after each save would also see the value under apply(), so it does not cover the synchronous commit() path.